In the goods-in screen, the shopping-cart popup shows the cart as it was when it was first opened. Say I clear it and add new items, then reopen it: it still lists the old contents, not what the bill now holds. The popup should reflect the current cart every time it opens, so users see what they are about to submit.

Right now the cart icon click handler builds a PW_Add_Materiel_List only when popupWindow is null. After the first open, the field keeps pointing at that instance. Later taps never build a new one, so the list inside never picks up changes to Rlv_Materiel_Adapters.Add_DataBeanList, such as a clear followed by new additions. I could try refreshing the existing popup's adapter. But the popup takes its data when it is constructed, and building it again is the simplest way to be sure it matches the cart. So I'll make a new one whenever the old one is null or not showing. I'll keep the existing branch for a popup that is already open, which is probably the dismiss/toggle path. The empty-cart check in front stays as it is.

A test should add an item, open the cart and clear it, then add two different items and reopen. The rows should list exactly the new items, with their unit price, quantity and total.